The gift grid builds each gift icon's address from a per-gift version so that a new resource version gives a new URL and the image is fetched again. That lookup still goes through the old gift resource manager, while per-gift versions are now read from a consolidated gift resource utility. The grid should read from that same source.

Today the adapter's item view asks GiftResourceManager.getInstance().getVersion("" + info.getGid()) for the version and appends it as the "v" query parameter on the mgift icon URL. Gift version lookups are being consolidated elsewhere. In other classes, GiftUpdateStore callers switch from getVersion to getUpdateTime, and LiveGiftManager moves under common.util. The manager-package class is probably going away, so this adapter has to follow. Otherwise it breaks the build, or it reads versions from a store that no longer gets updated, and the cache-busting silently stops working.

I point the call at GiftResourceUtils, a Kotlin singleton. From Java that means going through Companion.getInstance() and calling getGiftVersion with the same string gid. I swap the import to match. The URL shape and the string concatenation stay the same. If the lookup returns null for an unknown gid, the URL still ends in "v=null", as it could before. I should check how getGiftVersion handles unknown gids. A test should pin down that the icon URL carries the version getGiftVersion returns, and that changing that version changes the URL.